The date selection dialog for New Listings no longer compiles against the current shared APIs. It still uses an older list adapter name and method, and it reaches analytics through a tracker instance instead of the unified static screen-tracking call. It should build again and keep recording the same screen name, including the optional date suffix.

Today DateSelectDialogFragment builds a DateListAdapter, calls selectByDate, and looks up the position with indexOfDate. It then reports the screen through AnalyticsTracking.tracker.trackScreen. The surrounding code has moved on. The adapter type is now DateSelectionFilter, whose lookup is getIndexOfDate. Screen analytics calls across the app are being collapsed onto a single static AnalyticsTracking.trackScreen, replacing tracker, instance, trackScreenView and trackPageView. I adopt the same call so every screen event goes through one entry point, rather than keeping a local wrapper.

The behaviour must not change. Matching is still done by formatted label, so a selected date outside the window still yields an index that fails the > -1 check. In that case the screen name is just "New Listings - Select Date" with no suffix, and the smooth scroll is still posted after layout. I still need to confirm that DateSelectionFilter keeps selectByDate and has the same constructor. A test should pin the tracked screen name with and without the yyyy-MM-dd suffix.